Once sign-in finishes, the app goes straight to the signed-in state. The identity server that comes with the session never gets to show its terms, so the user is never asked to accept them. When the session has an identity server, its terms should be shown for review right after sign-in, and the flow should count as complete only after that review.

Today `openSession` creates the session from the credentials and makes it active. It then sets `isLoading = false, signedIn = true` in one step, whatever server the session is attached to. My plan is to read the identity server from `session.sessionParams.homeServerConnectionConfig.identityServerUri` after `setActiveSession`. If one is set, I move to a new `LoginStep.ReviewTerms` step that carries that URI as a string, and I leave `signedIn` false. If there is none, the current behaviour stays.

A new `LoginAction.TermsReviewed` sets `signedIn = true`. The activity has to map the step to `ReviewTermsFragment` with the identity service type and the base URL. It also has to listen for that fragment's result and send `TermsReviewed`. The SDK's `createSessionFromCredentials` probably needs to take the identity server from well-known when the config has none, or this step is rarely reached. I'm gating on the session's config rather than the `homeServerUrl` the view model holds, because only the session knows the resolved identity server. The failure path stays as it is.

A test should check three things. A session with an identity server URI should end up on `ReviewTerms` with that URL and `signedIn` false. One without should go straight to `signedIn`. `TermsReviewed` should then set `signedIn`.